The test Javadoc comments refer to internal tracking codes such as "issue 11" and "B12". These mean nothing to a reader who doesn't have that tracker, and they go stale. Each comment should describe the behaviour under test in plain words, consistently across the test suite.

Right now RecommendIptvTest's class comment says the page is the recommend tab's IPTV page "(issue 11)". The comment on b12IptvPageAndBuyVip starts with "B12:". Neither code adds anything the sentence doesn't already say. The rest of each comment is worth keeping: the note that the fragment is one instance per process from RecommendChildBaseIptvFragment.newInstance, so it must open first in this test's home screen, and the description of the VIP blocks and the login-then-purchase flow. So I only strip the references and capitalise where the sentence now begins. I keep the method names like b12IptvPageAndBuyVip, since renaming them is a separate choice and would churn test reports.

The same cleanup applies to the sibling test classes: the recommend jobs and browse tests, the shell jobs test and the online tab test. Their "B4:", "J8/B3:" and "(A5)" codes go the same way, so the suite reads uniformly. This touches comments only, so there's no behaviour to pin with a new test. The existing tests just need to compile and pass unchanged.